The chart options class carries comments that are longer than they need to be. There is a three-line Javadoc header, and there are one-line notes above methods whose names and parameters already say what they do. Across the project, comments should be trimmed back to a short class summary plus notes that explain something not obvious from the code. This makes the sources quicker to read and keeps comments from drifting out of date. Behaviour must not change.

ChartJson builds ApexCharts options as JSON. It opens with a multi-line Javadoc block that holds a single sentence, so I fold it into a one-line Javadoc. The same is being done for ApexChart, TRestClient and ActionRunner. Next I drop the short comments above setTotal, addTimeSeries, addSeries and setAutoHeight. The names and signatures already convey the donut total label, the series of time/value points, the category series and the row-based height. Inside the timestamp parsing there is a note about a date-time text versus a date alone. I drop it too, because the ternary on text.length() > 10 shows the choice directly.

I keep the comment "not millis, try a date below" in the catch block. An empty-looking catch is exactly where a reader needs a reason, and the pattern elsewhere keeps that kind of note, such as the resource-path explanation in ApexChart. I considered trimming only the Javadoc and leaving the inline notes. The sibling files remove method-level notes consistently, though, so I follow the same rule here. The edits touch comments only: no signatures, constants like PALLETE1, or logic change, and the height formula and parse fallbacks stay as they are. No test is needed beyond confirming that the project still compiles and the existing chart tests, if any, still pass unchanged.